The forgot-password bottom sheet no longer builds. The screen's content call, the reset button's enabled check and the success previews still use names that no longer match the composables, the email validator and the screen model's status. The screen should compile again and behave the same: the reset button is enabled only for a valid email, tapping it sends the reset email, and "done" closes the sheet.

Right now the screen's `content` block calls `ScreenContent` with `onEvent`, `onClickSendPasswordResetEmail` and `onClickCancel`. The previews in the same file call it with `actions`, `onResetClicked` and `onDoneTap`, and `ForgotPasswordSection` already forwards `onResetClicked` to the button. So the real call site is the one out of step. I'll rename the arguments at that call site to match the existing signature, and keep the lambdas as they are: reset still calls `screenModel.resetPassword(state.email.text)`, and done still calls `bottomSheetNavigator.pop()`. I could rename the parameters back to the old names instead. But the previews and section code already use the new names, so that would mean more churn and a split API. In the same way, `isEmailValid` is probably a property on the validator now, and the status case is probably `Success` rather than `Succeed`. I still need to check both in the screen model and the validator. I'll drop the call parentheses and update both success previews.

Nothing changes in behaviour. I need a full compile of this module and any other `Status.Succeed` users. A UI test should check that the `ResetPasswordButton` tag is disabled for an invalid email and enabled for a valid one, that clicking it triggers `resetPassword` with the typed email, and that the done action pops the sheet.